Several fields in the save record and in the game screen have placeholder names that say nothing about what they hold. The first three progress bytes are called tutorialA, tutorialB and progressA, yet they track specific tutorial prompts: firing, aiming and being hit. Other fields such as gameType, shootLill and equitImage are just as unclear. Rename these fields to say what they mean so the save and restore code and the tests are readable. The save format, its byte order and the game's behaviour must stay exactly as they are.

SaveData holds three bytes named tutorialA, tutorialB and progressA. They come in through the constructor, are written one after another following itemLevels, and GameScreen copies them back into its statics of the same names when a save loads. The names hide what they are: one-shot prompts for firing, aiming and getting hit, each starting at 1 in GameScreen. progressB, progressC and progressD stay as they are, because it is less clear what they mean.

This is a rename only. I keep the field order, the constructor parameter order and the writeByte order, so existing saves still read back the same and nothing lines up differently. I am not switching to an array or a bitfield, even though the six bytes suggest it, because that would touch the stream layout and every caller for no gain. In SaveData the field, the parameter and the assignment must all change together, or a mismatched this.x = x would quietly compile against the wrong name. GameScreen has matching statics plus its own renames (gameType to gameState, shootLill to bulletImage, the spawn* fields to autoAttack*). Player2's shared static image also moves, so anything that reaches those fields needs updating.

SaveTest reads the fields by string through Host.get(loaded, "tutorialA"). Reflection lookups like that do not fail at compile time, so they must be updated by hand, along with the round-trip check that compares the six bytes in order. That check should still expect {0, 1, 0, 1, 0, 1}, which shows that the values and their order are unchanged.